The list binders across the app, including NewsBriefBinder, extend a base class from an unclear package, k.d.a.b_2, and override two methods both named `a`. That makes the binders hard to read and maintain. They should build on MultiType's ItemViewBinder, with its named create and bind callbacks.

NewsBriefBinder currently extends b_2 from k.d.a. It overrides two methods both called `a`: one takes an inflater and a parent, inflates home_layout_news_brief_area_content and returns a NewsBriefHolder; the other takes the holder and a NewsBriefAreaModel and binds it. The two are told apart only by their parameters, so a reader cannot see which is the create callback and which is the bind callback. I move the class onto com.drakeet.multitype.ItemViewBinder and keep the same type parameters. I rename the overrides to onCreateViewHolder and onBindViewHolder, and the method bodies stay as they are.

This has to be done in every binder at once, since they all share the same base. Some of the others extend the raw b_2() with no type arguments, and their bind methods take Any. For those, I supply real generics where the model is clear, such as TopBannerAreaModel and MenuItemModel. PolicyItemBinder and ConsultantItemBinder keep Any and their casts. After the switch, a test should check that the news brief row still inflates and binds through the adapter.